When the order bulk status dialog's view is torn down, for example on a configuration change, the listener is told the user dismissed it, even though nobody did. Afterwards the resume button also reports the wrong outcome. Teardown should report nothing to the listener, and later real dismissals should report what actually happened.

Right now onDestroyView sets dismissedByUser to true before calling super. If that teardown dismisses the dialog, onDismiss sees a non-null statusListener with dismissedByUser set and takes the user-dismissed branch instead of onStatusDismissed. The flag also stays true afterwards. The resume button depends on dismissedByUser being unchanged so that onDismiss reports onStatusDismissed, so after a teardown it reports the wrong callback. Borrowing the user flag to mark teardown conflates two separate facts.

I'll add a separate viewDestroying flag. It is set only around super.onDestroyView() and cleared right after, and onDismiss skips reporting while it is set. dismissedByUser then means only what the user did. This relies on the dismissal during super.onDestroyView() calling onDismiss synchronously. That is probably true, but I still need to check it, because a later callback would slip past the cleared flag. A test should destroy the view and assert the listener gets no call. Then, once the view exists again, tapping resume should produce onStatusDismissed. Clearing the listener through q0() should still silence dismissals.